Presenters build their user-intent streams with several different helpers that do the same job. The rating screen uses its own reducer from a separate Intents class, which needs a hand-written lambda that casts to the event type. Other screens use other binders with different method names. The rating presenter should use the same shared intent-binding helper as the rest of the presenters. Its emitted actions must not change: exit, trip details, rate, done, and store-review results. One helper is easier to read and maintain.

Right now `createIntents` in RatingPresenter builds an `Intents.IntentReducer`. Its factory is a lambda that casts `obj` to `TripDetailsAction.Event` and wraps it in a `TripDetailsAction`. It then calls `addSource` for headerVisibility (EXIT), tripDetailsEvents (SHOW_TRIP_DETAILS) and doneEvents (DONE). Star values go through an `OptionalIntentMapper` that holds the reducer, and the mapped stream is pushed onto `streams`. The `resultSubject` is added last, and `build()` returns the combined observable. Other presenters are moving to the shared binder in `BasePresenter` with `bindIntent`, `pendingIntents` and `buildIntents`. This screen is the odd one out.

I'll use `BasePresenter.IntentBinder` with `TripDetailsAction::new`, which drops the cast lambda. The constructor reference has to resolve to the constructor that takes an Event. I'll keep every source, event pairing and the insertion order exactly as they are, with the result subject still added last. That keeps store review results on the same stream, and it matters if the combined stream depends on order.

The risky part is `OptionalIntentMapper`. It receives the binder and probably calls back into it to build the action, so its constructor and field type need to accept the new binder type. I still need to check that. The same goes for whether the old `Intents` class has any remaining users once this screen moves off it. A test should subscribe to `createIntents()` and check a few things. Each model source should emit the right event. A present star value should produce RATE, and an empty optional should produce nothing. A value pushed into `resultSubject` should come out of the same stream.